The wheel of fortune popup still announces its events through the old main-thread post call, while the rest of the game now goes through a single EventBus entry point. The coin table refresh after a spin and the stop-wheel-music signal must keep reaching their listeners through that same path.

Today the popup does two things through EventBus.postOnMainThread. In the spin callback it sets isRolling, calls roll(), then posts a ResourcesChangedEvent so the coin table picks up the spent coins. In the stop path it stops the wheelStart, wheelFast and wheelFinish sounds through sessionManager, then posts a StopWheelMusicEvent. Other callers, such as StoreHelper, InputNameContainer and the building and unit code, already use EventBus.unregisterOnMainThread with an event object, and ClansButton is moving to it. The comments at those call sites show it announces events. Its name is unclear for that job, but I'll follow it rather than keep a second route. postOnMainThread is probably going away or falling out of use.

I'll keep the same event types and the same order: post after roll(), and post after the three sounds stop. The comment about refreshing coins still holds. A test should check that one ResourcesChangedEvent reaches a subscriber per spin, and that StopWheelMusicEvent arrives after the wheel sounds stop. I still need to check for any other postOnMainThread callers.